When a post has no pictures, its row in the picture list leaves the cover view untouched. Because rows are recycled, it can show another post's picture. Posts without pictures should show the placeholder instead, so no row shows an image that is not its own.

Right now `bindDataItem` in `PicListAdapter` calls `ImageLoader.loadDefaultImage` only when `item.getList()` is non-empty, and then it uses the first entry's path. If the list is empty, `holder.ivPic` is never touched. Since this is a `RecyclerView` adapter, the holder may be a recycled one, so it keeps whatever image it showed before. A request still in flight for the earlier binding may also land later. That is the stale cover.

The fix is to always give the view an explicit state. In the else branch I call the same `loadDefaultImage` with an empty path. This probably makes the loader show its default placeholder and take over the view from any earlier request, though I still need to check how it handles an empty string. I could clear the image by hand with `setImageDrawable(null)`. But going through the loader keeps the placeholder the same as for failed loads, and it probably cancels the pending request too. `PicHeaderAdapter` has the same pattern, so it gets the same branch.

A test should bind a row with pictures and then rebind that holder with an empty list. The view should then show the placeholder, not the earlier picture.